The injection factories and members injectors for our view models use meaningless parameter names like provider, provider2 and provider3, and a couple of fields are misnamed. In YearsPaperViewModel_Factory, for example, the repository providers are called networkProvider and userRepositoryProvider. Which argument is which can only be learned by counting positions, and that invites swapped arguments. Each parameter, field and local should be named for what it provides, with behaviour left unchanged.

In AppEnvViewModelFactory, the constructor and create() take provider and provider2 and store them into contextProvider and launcherProvider. get() builds the view model into a local called newInstance, which has the same name as the static newInstance method it calls. That reads badly. I'll rename the parameters to match the fields they fill, and rename the local to instance. The order stays context then launcher, so callers of create() see no change. get() still asks each provider once per call, builds the view model, injects the launcher, and returns it.

The same naming problem runs through the other factories and members injectors. That covers AppEnvViewModelMembersInjector and the Years* factories and injectors. YearsPaperViewModel_Factory also needs its fields renamed to collectRepositoryProvider and yearsPaperRepositoryProvider, because the current names don't match their types. I'm renaming rather than reordering anything, since the comments there warn that the parameter order must match the constructor. No external references to the old field names need a look, since they are private. A test only needs to confirm that get() still returns a view model with the launcher injected.